The path map screen's view model calls repository methods whose names don't match what the calls do. Toggling a collect goes through something named like a comment check, and submitting a comment goes through something named like fetching a comment's detail. These calls should use names that describe the real operation and match how other path view models refer to the same endpoints, so readers aren't misled.

In PathMapViewModel, each request other than submitComment builds a body and calls the repository. Deleting a comment calls removePathComment. Paging comments with ps 10 and the current pageNum calls fetchPathCommentPage. Loading the detail with UserSession.userId and the path id calls fetchPathDetail. The collect toggle calls addPathComment when isCollect is false and hasPathComment otherwise. submitComment calls fetchCommentDetail. The last two names say nothing about collecting or saving, which is the problem. The repository's operations are being renamed across the project: CreatePathViewModel moves to loadPathDetail, and PathMineRouteViewModel's status check moves to checkCollect. So this file's call sites should follow that naming and not keep private aliases or wrappers, which would keep two vocabularies alive.

The mapping is deleteComment, pageComment, loadPathDetail, checkCollect and saveComment. The Success and Error handling and the LiveData each result feeds stay as they are. Two things in the collect toggle still need a separate look, and I won't change them here. Its not-collected branch calls addPathComment, and its result is never used. I still need to check that the repository declares each new name with the same parameter and return types. A test with a fake repository should confirm that each view model function calls the intended method and publishes its data to the right LiveData.